The student list screen for teachers does not build against the current adapter, score picker dialog and course API. It calls methods that do not exist on those classes under the names it uses. Taking the assistant role away from a student and changing a member's role both have no matching request on the course API. Please bring the screen in line with what those classes offer now. Listing, paging, sliding actions, role changes and the integral picker should all work as before, so teachers can manage class members again.

The fragment builds a `TeacherClassManageAdapter`, sets a slide option on it, and wires up a click handler, a student action listener, a class-manage listener and a scroll listener. It also hooks a loader completion listener and decides whether the footer may load more by comparing the adapter's item count with the span of visible positions. For role changes it builds a `CourseApi` client and calls `removeAssistant` or `deleteMembers`, then chains `.subscribe(...)` onto the result. The integral picker is a `ScoreDialog` that is told how many items are visible, gets a list, gets a starting index in the middle and is then shown.

Most of these call sites do not match what the collaborators expose today. The adapter takes its slide setting through `setSlideMode`, its listener through `setListener`, and reports its data size through `getRealItemCount`. The dialog offers `setOffset`, `setSelection`, `setSelectListener` and a plain `show`. On the API side, the two role endpoints need to be declared on `CourseApi` as form-encoded POSTs that return a Retrofit `Call<String>`. That means the fragment has to `enqueue` a callback instead of subscribing.

I am renaming the call sites instead of putting the old names back on the adapter and dialog as aliases. Aliases would leave two names for each operation, and other screens probably already use the current names. On the network side I am following the `Call` style. That keeps the new declarations consistent with how I expect the rest of `CourseApi` to be used. It also avoids pulling a reactive wrapper into this screen only. The listener fields now point at `LoaderCompleteListener2`, `ClassManageCallbacks` and `ScrollListener`. The picker now reports to `StudentRemarkDialogListener`. Removing an assistant now goes through `SetStudentRoleCallback`. `deleteMembers` keeps `SetAssistantRoleCallback`. I still need to check that each of these has the constructor signature used here, taking the fragment and, where relevant, the student.

The picker needs care. The old code asked for three visible items. The dialog now takes an offset, and I am passing 1. That is probably one row above and one below the selection, which would still show three. I should confirm this against `ScoreDialog`. The starting selection stays at `samples.size() / 2`. For an even-sized list that lands on the upper of the two middle entries, as before. The footer rule is unchanged: loading stays enabled only when the real count is strictly greater than last minus first visible position. If `getRealItemCount` leaves out header and footer rows, that is the count I want here.

The two endpoints answer differently: `removeAssistant` returns "status" and "msg", while `deleteMembers` returns "result" and "msg". Whichever callback handles each response has to read the right key. Otherwise a successful call could look like a failure. I need to check `SetStudentRoleCallback` and `SetAssistantRoleCallback` for this. `deleteMembers` is sent with role "2" and the member JSON from `buildMoveJson`. Any exception from building that JSON is still caught and printed.

A test should pin down a few things. Removing an assistant should post the course id and uid to the remove endpoint. The other path should post class id, course id, "2" and the member JSON. Each callback should treat its own success field correctly. The picker should open on the middle entry and hand the chosen value and student to its listener. The footer should stay loadable when the real item count exceeds the visible span, and the other branch should be taken when it does not.